A content grid that loads its items asynchronously shows shimmer placeholders while it waits. If that load fails, the placeholders never go away: the grid keeps shimmering and never shows its "no items" empty state. The user is left looking at what seems to be an endless load. The grid should stop its loading placeholders as soon as the async load ends without data and show its empty state instead. A regression test should cover this path.

In `ContentGridComponent`, the grid clears its loading state only from an observer on `componentStateChangedLiveData`. That observer calls `contentGrid.hideLoading()` only when the emitted state equals `ComponentHandler.RefreshTypeState`. When an async load fails, the template's `StartedState` stops. I think the state the component then reports is probably `ComponentHandler.SimpleRequestState`, not `RefreshTypeState`. I still need to confirm this against what `StartedState.onStop` sets. If so, the equality check never matches, `hideLoading` never runs, and the shimmer stays up.

The fix I want is to make that condition match `SimpleRequestState`. I don't want to hide on every emission, because the observer also receives `StartedState` when the load begins, and hiding then would drop the placeholders too early. One open question is whether anything still relies on `RefreshTypeState` hiding the loading state. I'll check those callers before dropping it rather than assume they are gone. The observer is re-registered after `removeObservers`, so there is still a single callback per bind.

The test should follow the real path as closely as it can. I'll build a `POSTER_SECONDARY` grid template with `resuming = true` so it loads asynchronously. Then I'll take its single renderer and call `copyWithParent()` on it, the way the page's renderer factory hands it on, and create and bind the view holder on a real activity. Before the failure, the items list should be empty and `R.id.shimmer` visible. Next, I'll set the view state to `StartedState`, call `StartedState.onStop(template)`, and idle the main looper, since the LiveData delivery is probably posted. After that, the shimmer should be `GONE` and `noItemsContainer` should hold exactly one child, which is the empty state.